BaseItemHolder has two copies of the logic that tells the item-selected listener when an item gains or loses focus: one in the anonymous focus listener and one in the holder's own onFocusChange. Unify them so both paths always report focus the same way and can't drift apart.

Today the anonymous View.OnFocusChangeListener that the holder installs on itemView does its own work. It returns early when mOnItemSelectedListener is null. Otherwise it calls onItemSelected with getAdapterPosition() on gain and onItemLostSelected on loss. The holder's own onFocusChange, used by holders that register themselves as the focus listener, does the same thing through a null check. The two copies mean the same thing, but a fix to one can miss the other.

I'll put the logic into one private helper that both callers delegate to, and keep its existing null guard. Having the anonymous listener call the holder's public onFocusChange would also work. But then a subclass override of onFocusChange would silently change the built-in listener's behavior, so a private helper is safer. Behavior should stay the same on both paths. A test should check that focus gain and focus loss each hit the right callback with the adapter position, and that a null listener does nothing.